In the curve code, many local variables and parameters carry misleading or leftover names. Examples are a list of quantities called "loads", "zelist", "convert2", "weekIndex"/"capacity" on a generic plus, and "prc"/"timeUnit" in the currency aggregator. These mislead readers about what the values hold. The names should describe the values, with behaviour left unchanged.

In the quantity factory, createQuantityCurve builds a List<Quantity> but names it "loads". The percentage factory copies the same pattern. The name probably comes from an older load-curve domain, and it now hides what the list holds. Related spots have the same problem. QuantityCurve.plus takes "weekIndex" and "capacity" even though the index can be any index and the amount is a quantity. The override parameter is "q2". SmartUnitCurve has "convert2", which says nothing about the aggregator argument. The currency aggregator's override names its last argument "timeUnit" although it is a Currency. I rename each one after what it holds: quantities, percentages, intervals, value, and convertWithAggregator.

Local renames are invisible to callers. convert2 is package-private, so every caller of it has to be updated, including QuantityCurveImpl.convert and its Javadoc, and any other use still needs a look. Parameter renames on the interface do not affect Java callers. No behaviour changes, so the existing tests should pass unchanged. That is the check.